Calling removeHeaderView or removeFooterView on the list before any adapter is set crashes instead of simply undoing the earlier addHeaderView or addFooterView. Removing a header or footer before an adapter exists should quietly drop it, leave nothing behind, and return false.

Today removeFooterView and removeHeaderView check only that mFooterViewInfos or mHeaderViewInfos is non-empty. They then cast mAdapter to HtcHeaderViewListAdapter2 and call removeFooter or removeHeader on it. Before setAdapter runs, mAdapter is null, so adding a header and removing it right away throws a NullPointerException. The existing comment already says the wrapper exists only once setAdapter has run with header or footer infos present. Guarding with mAdapter != null is the smallest fix. I could use an instanceof check instead, but the contract says that once an adapter is set, it is the wrapper whenever infos exist, so a null check fits that contract. With the guard, result stays false and mDataSetObserver.onChanged is skipped, which matters because there is nothing to notify yet.

The rest of each method, which drops the entry from the info list, has to still run in this case. I want to confirm that, and I'll update the doc comment to say so. The test should add a header and a footer, remove both before any adapter is set, and assert that getHeaderViewsCount plus getFooterViewsCount is 0. It should then re-add both and set an adapter, to show the normal path is unaffected.